Box layouts across several composables get their measure policy and alignment companion from local helper classes with unclear names (BoxPolicies, ArrangementHolder). These duplicate what Compose's foundation and ui libraries already provide. Box, row and column layout setup should go through the Compose library entry points so one source of truth defines layout behaviour.

In this lambda, the Box is set up in three steps. It calls ArrangementHolder.Companion.getClass() as a null-check touch. It gets a measure policy from BoxPolicies.measurePolicy(li.b, true), with true passed as the second argument. It then folds the composite key hash into an int. Other files call the same helper under different names (create, boxPolicy, boxMeasurePolicy). That suggests each is a thin wrapper around the library's BoxKt.maybeCachedBoxMeasurePolicy, and the companion touch is really Alignment.Companion.

I'll point these call sites at androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.Alignment directly rather than unify the local wrappers. Doing that here means adding imports for BoxKt and Alignment. The alignment argument li.b and the true second argument stay unchanged, and so does the key-hash fold. The sibling files need the same swap, including the row policy. Whether the local helper classes can then be deleted still needs a look. A test should check that the Box still measures and aligns its child the same way, with the second argument still true.